The text-record data sources build their SQL by joining each view to its translation table, and they filter that table on a value from the base class. The accessor for that value is named as if it returned a "source type", but it actually holds a language ID. This misleads anyone reading or writing a query. I want the accessor renamed so it clearly returns a language ID, and every data source updated to use the new name. Query behaviour must stay exactly as it is.

In readColumn here, the query joins vExportLayout with tExportLayout_T. It filters vExportLayout.fLanguage_ID on checkLanguageId and tExportLayout_T.fLanguage_ID on super.getSourceType(). Unit, audit status, target date type and user group build the same kind of join. MeasureDao also uses the value as fLanguage_ID when it looks up a participant's short text. UserGroupDao compares it directly against languageId to choose ASC or DESC ordering. So the inherited value is plainly a language ID, and the name getSourceType hides that.

I could add a second, better-named accessor and leave the old one in place. That would leave two names for one value, and new code could pick either. I'd rather rename the accessor in TextRecordSource, which probably lives in the base class, and update every caller at once. That covers this DAO, the loaders and DAOs above, and any other subclasses or stores that still call getSourceType(). I still need to search for those, including AbstractDbObjectStore users like MeasureDao. Nothing else in this query changes. The tableId > -1 branch still adds a single-ID filter. Otherwise the query still restricts to fIsLocked=0 and orders by vExportLayout.fID.

This should be a pure rename with no change in behaviour, so a test should pin the generated SQL. For a fixed language setup, readColumn should produce exactly the same string before and after, both with tableId -1 and with a non-negative ID. The same check should cover another subclass or two, such as the unit and user-group queries.